Nothing pins down what happens when the playback engine itself reports state changes. If the engine goes from buffering to ready and then is told to start playing, the app should emit Ready, then Play, then Playing, in that order, and the stored playback state should end as Playing. The engine-facing controller also gives no way to ask whether play-when-ready is set, or why it last changed. We want that path covered and made dependable, so that later refactors of the store and the listener cannot silently break the events that integrators rely on.

Today the playback test only drives the store directly. It dispatches `UpdatePlayback` actions through `PlaybackStateProcessor` and checks the emitted events and the calls to `PlaybackControls`. Nothing exercises `PlaybackEventListener`, the piece that turns `Player.Listener` callbacks from the `PlayerController` into store actions. The listener also reads store fields by old names: `sessionHolder.playbackState`, `sessionState.connectionState`, and an `isAdOrInternal` extension. These need to follow the current store, which exposes `sessionHolder.playback`, `sessionState.remoteConnection` and a `VisibilityChecks.isAdOrInternal` helper. The import aliases in that file, `PlaybackSuppression` as `PlaybackSuppressionReason` and `PlayerAction` as `PlayheadMode`, are unclear and probably worth another look.

To decide between Play and Playing correctly, the listener has to be able to read the engine's play-when-ready flag and the reason it last changed. So `PlayerController` gains `getPlayWhenReady()` and `getPlayWhenReadyReason()`, and every implementation of that interface will need them too. I'd rather read this state from the engine than mirror it in the store, because the engine is what the callbacks describe.

For the test, I'll pull the processor construction into a small `processor()` helper so both tests share the same wiring. The new test fakes `PlayerController`. It captures the listener passed to `addListener` and answers `getPlaybackState` from a variable that starts at `STATE_BUFFERING`, with play-when-ready false and reason 0. It then builds the listener with an emitter that records into the same `events` list, and clears that list so setup noise does not count. Next it flips the state variable to `STATE_READY` before firing `onPlaybackStateChanged`, because the listener probably asks the engine again rather than trusting the argument alone. Finally it fires `onPlayWhenReadyChanged(true, 2)`.

The test should pin down two things: the store's `playback` value ends as `Playing`, and the combined events from the listener and the processor are exactly Ready, Play, Playing, with nothing duplicated. The remote-connection guard and the ad/internal stall path are left for separate cases.